The unit size accessors `getWidth2` and `getHeight2`, on Mine and on the other unit classes, have names that say nothing about their purpose. They return the size of one chosen animation frame, and that size is the base of each unit's hit box. Readers of `hitTest` and the callers in other classes cannot tell this from the names. They should carry names that say what they are for, and unit behaviour should not change.

In Mine these two methods return the width and height of frame 2 of the sheet. `hitTest` uses them to build a box at `getLeftX`/`getTopY`. It widens the width by `GameConfig.hitRadius` and checks overlap with `GameUtils.rectsOverlap`. The "2" suffix reads like a frame index or a second version, not like the hit-box base. The frame index also differs by class: Pitcher uses 1, Blaster 21 and Base 0. I want names that describe the role rather than the frame, so I am renaming them to `getHitWidth` and `getHitHeight` and not adding new methods beside the old ones.

Base marks its versions with `@Override`, so the declaration probably sits on Unit and has to be renamed there in the same step. Mine, Launcher, Pitcher and Blaster all need the rename, as do callers such as SpawnZone, which uses the height, and Blaster's constructor, which uses the width. Blaster's comment naming the method needs updating too. Other callers may remain in files I haven't checked yet. The compiler will catch them once the old names are gone. Behaviour must not change, so tests should confirm that each unit's hit box and `hitTest` results are the same as before.